The screen that lists every hairstyle in one category no longer builds against the app's current base activity, permission helper, photo picker library, list adapter and top bar. Its view bindings name no views, and its calls go to methods and classes whose names are unclear and do not match those APIs. I want the screen to compile and behave as before: the right title per category flag, a three-column grid of styles, banners, and a tap on any style opening the photo flow that leads to the try-on screen. The try-on screen also needs to read these same style lists.

Today the activity overrides `initView` and `onAddPhoto`, calls `showBanner`, and passes an `activity` field to the permission request. Its two `@BindView` annotations carry no view id. The remaining calls all have names whose meaning is unclear: `adapter.N`, `adapter.J`, `list.k`, `topBar.v`, `topBar.r`, and the picker types `m`, `n` and `o` with `d()`, `b()`, `c()` and `f()`. The click handler takes a parameter typed `f.a.a.a.a.a`. The base class and helper are imported from packages `b` and `g`. The base class in the `ad` package declares `initViews` and `openSelectedFeature` and a `context` field, so this class no longer overrides anything it should. Nothing ties the binding fields to the layout either.

The fix is a faithful mapping onto the readable APIs, with no change in behaviour. The bindings get `R.id.topbar` and `R.id.list`. The grid uses `setOnItemClickListener`, `addItemDecoration` and `setList`. The top bar uses `setTitle` and `addLeftBackImageButton`. The picker goes through `PickerMediaContract`, `PickerMediaParameter` and `PickerMediaResult`, with `isSuccess`, `getRequestCode`, `getResultData` and `getPath`. The permission call takes `context`. The lifecycle hooks become `initViews` and `openSelectedFeature`. `onStyleClick` has to match the listener's signature, so its first parameter becomes `BaseQuickAdapter<?, ?>`. The story screen gets the same picker calls, `image()` and `setRequestCode(1)`, so both screens stay consistent. `FeedbackActivity` and `HairStoryActivity` get the same id and rename treatment.

The new try-on screen lets the user pick from every style in every category. I could copy the six arrays into it, pass ids through the intent, or move them into a separate holder. Copying would let the two screens drift apart. Passing ids through the intent is awkward for roughly two hundred entries. Making the existing fields `static` and package-private is the smallest step. It keeps one source of truth with its order-sensitive comment, and `HairDiyActivity` in the same package can concatenate them directly.

Making the arrays static has a side effect. `Arrays.asList` returns a fixed-size view backed by the array, and that array is now shared by every instance and by the try-on screen. If `setList` ever adds to or removes from the list it is given, it would throw. If anything writes into the list, the shared order changes. I still need to look at how the adapter version stores the list. The other edge cases stay as they are. A `flag` outside 0–5 still throws at `titles[styleFlag]`. A successful result with request code 1 still assumes `getResultData()` has at least one entry. Launcher registration stays in `initViews`, which the base `onCreate` calls, so it still happens during creation, before any dialog can call `launch`.

The comments that mention `initView` and `c()` also need updating so they name `initViews` and `getResultData()`. Otherwise they point at names that no longer exist. Apart from those mentions, the title order, the switch cases in `loadStyles` and the column count of 3 on both the layout manager and the decoration stay untouched.

A test should check three things. Each flag from 0 to 5 sets the expected title and fills the grid from the matching array; for example, 4 gives "女生-中发" and `girlMiddleStyles`. Tapping any cell opens the photo source dialog whatever its position. A successful picker result with request code 1 starts the try-on screen with the first path, while a failed result or a different code does nothing. A build check is also needed to confirm that every binding now resolves against the layout.